The custom widgets take their styleable attribute arrays from several different holders: a `styles` holder, a `res` holder, an `app.res` holder and AppUtils, each with its own naming. We want a single place to find and keep these arrays, so that index-based attribute reads stay consistent and are easier to maintain.

SCMImageView takes its attribute array from Styleables.scmImageViewAttrs in the `styles` package. It then reads the resulting TypedArray by fixed index, for example index 9 for the radius. The sibling widgets draw on other sources. SCMArcView uses res.Styleables, SCMTextView uses res.Styleable, BaseScmInputLayout and PlaceholderInputLayout use app.res.Styleables, and the ExSCM views use AppUtils. Each of these reads by position, so every array has to keep its entry order. When several copies of the same sets live under different names, they can drift apart without anyone noticing.

I am gathering the arrays into one holder in a `resources` package. I am keeping the field names the widgets already use, so each call site only needs a new import and qualifier. For this file that means switching to StyleableAttrs.scmImageViewAttrs with the same default-style arguments, 0 and 0. I still need to confirm that the new scmImageViewAttrs has the same order as the old Styleables array, so that index 9 still resolves to the radius attribute and the corner flags keep their positions. A layout test that inflates SCMImageView with a radius set would pin this down. The old holder classes can probably go once no remaining callers refer to them.